Tapping an ad whose type is "2" still opens the older game detail screen, GameDetailV2Activity. Other game entry points in the app should land on the current detail screen, GameDetailV4Activity137. Ad taps, banner slides, text ads and game list items should all open the same current game detail page, so users see one consistent screen.

Today AdImageUtil.openAd has two game branches. For H5 ads whose type_name is "game" it calls GameDetailV4Activity137.start with the target id and a true flag. For regular ads of type "2" it calls GameDetailV2Activity.start, with the target turned into a String by concatenating an empty string. I want both branches to go to GameDetailV4Activity137. The plain route then needs an entry point that takes only a context and an id. The flag-carrying route should get a name that says what the boolean means, launchWithH5Flag. The other is launch. Keeping a second detail activity alive just for ads would leave two screens to maintain and would make behaviour depend on where the user tapped.

The string conversion stays as it is, so a null target still arrives as "null". The new screen has to cope with that the same way the old one did, which needs a look. The same switch has to happen in the banner provider, the text-ad provider, the start-server list and the recommended-game adapter, and their GameDetailV2Activity imports go away. A test should check that a type "2" ad and an H5 game ad both start GameDetailV4Activity137 with the expected id extra. The H5 path should also carry the true flag.